Two problems in StickerView. A long-press can still fire after the system cancels a touch gesture, for example when a parent view steals the touch. The extended clip applied on the first draw is a tiny square around the origin instead of the whole view plus padding. Stickers should draw fully, and long-press should only fire for gestures that are still in progress.

Touch handling posts longPressRunnable on the handler. It removes that runnable on ACTION_UP and on an ACTION_MOVE where onMove returns true, but not on ACTION_CANCEL. A parent that intercepts the gesture sends only CANCEL, so the runnable stays queued and fires a long-press the user never finished. I'll add a CANCEL branch that removes the callback. It doesn't call onUp, since a cancelled gesture shouldn't be treated as a completed tap. Whether onUp or some other reset is needed to clear drag state on cancel still needs a look.

In the clip-extension function, clipRect is called with right and bottom set to mPadding, which gives a 2×padding square at the origin. The intent is clearly to outset the view bounds by mPadding, so right and bottom should be width + mPadding and height + mPadding. The isExtended guard, which runs the clip only once, stays as it is. A test should check that a CANCEL after DOWN never triggers the long-press, and that a sticker drawn past the origin shows up within the padded bounds.